The podcast rows we draw today show only a title and run whatever click handler the caller passes, so screens like "my list" cannot show a podcast's program or put a control at the end of the row. Tapping a row should play the podcast within the list it belongs to, so the player knows what comes next. The screen also goes stale: when a podcast leaves the user's list elsewhere, for example once it starts playing, the visible list does not refresh. Rows should carry that extra detail and the list should refresh itself.

Right now PodcastComposables only offers a plain row: a full-width clickable Row with 16.dp padding holding a single Text of podcast.title, with the tap going to a caller-supplied onClick. Like everything else in this object, it builds a composable block and invokes it directly with the composer and a changed value of 1. Nothing here knows about programs or the list a podcast sits in, and nothing listens for list changes.

The list-change signal already exists as ComposeRetain.onPodcastsChanged, a single nullable callback that takes a Podcast and a list of strings. So the refresh side is an effect that owns that slot while it is in composition. I will set the listener inside a DisposableEffect keyed on Unit, so it registers once, and read onRefresh through rememberUpdatedState so a recomposition with a new lambda still gets called without tearing down the registration. Because the slot holds only one listener, onDispose must clear it only if it still holds my listener (an identity check). Otherwise a screen leaving composition could wipe out the listener that a newer screen has just installed. The listener ignores both arguments and just asks the caller to refresh.

For the row I will follow the same block-and-invoke shape instead of inventing another calling style, so the callers in the list lambdas can reach it the same way they reach the existing row. The row is a vertically centred Row with a weighted Column holding the title and, when program?.name is present, a second Text. The caller's content lambda, treated as a (Composer, Int) function, fills the end of the row. Tapping calls MainViewModel.playItem with the view model, podcast, program, author and podcastList, so playback happens inside that list and not through a generic handler. The signature also takes onAction, account, selected and an extra argument that the row does not read. They stay in the signature so callers need no changes. Per the defaults mask, bits 8 and 512 leave author and the last argument null, so a null author and a null last argument both need to work.

The callers also need a look. They probably pass a composable end slot and the podcast list, and the my-list items content and its reorderable rows should be checked to make sure they hand the right list through.

A test should check that tapping a row calls playItem with the given podcastList and program, and that a null program shows only the title. For the effect, it should check that firing onPodcastsChanged calls the latest onRefresh after recomposition. It should also check that disposal clears the slot only when our listener is still the one installed.